The party tab crashes or fails to compile against the view model's room-type state. That state starts as a placeholder false value, not a State, so a collector typed strictly to State cannot consume it. The tabs should ignore that placeholder and still rebuild only on a non-empty Success.

PartyStateCollector is a FlowCollector of State<List<RoomTypeModel?>?>. Its emit only rebuilds the fragment's tabs when the value is a State.Success whose data is non-null and non-empty. The view model's state flow, though, starts out holding false rather than a State, so its element type is wider than State. A collector with the narrow type does not fit that flow, and the first emission is not a State anyway.

I considered making the view model's initial value a proper State, but that sits in other code and the sibling PartyListStateCollector is getting the same treatment. So I'm widening this collector to FlowCollector<Any?>, safe-casting the value to the State type, and returning early when the cast fails. The cast is unchecked because of the generics, so I suppress that warning. False, null or any other non-State value then leaves the current tabs alone, just as loading, error and empty lists already do.

A test should pin down that emitting false, or null, changes nothing. It should also check that a non-empty Success still rebuilds the tabs.